The finger-PK dialog still reads the current user's avatar and nickname through the old getter-style helpers in the shared extensions package. Those helpers now have property-style replacements. The dialog should switch to them so it keeps compiling and shows the joiner's avatar and name exactly as before.

In FingerPkDialog, the joiner side is filled from the current user. The avatar goes through loadWithGrayBackground(getCurrentAvatar()), and joinerName.text is set from getCurrentNickname(). Both functions are imported from com.pelbemex.base.exts. That package is moving to property-style accessors, currentAvatar and currentNickname, and this dialog is one of the callers that has to follow. The fix is simply to change the imports and read the properties in place of the function calls. I'm not adding a local wrapper or an alias, because that would keep the old naming alive in a single file while other callers move to the property form.

Behaviour shouldn't change, provided the new properties return the same values the old functions did. I still need to check that they do, including when no user is logged in. The starter side, which reads from gameFinger, stays as it is. A test or quick manual check should confirm that the joiner avatar and nickname still show the logged-in user when the dialog opens.